The form draft store misbehaves in several ways. Drafts saved in preferences fail to load back as a typed list, because the deserialisation target is a raw type. Two of the Firebase draft operations run even when the form ID is null or empty, which builds a bad database path. Fetching drafts keeps going after it has already resolved its result when org, uid or form ID is missing. If a read is cancelled, the task never completes, so callers hang. All of these should either complete cleanly or skip the work.

The method that reads drafts from the "form_prefs" file creates its listType from a raw TypeToken. Gson then has no element type to use, so the entries probably come back as generic maps and not DraftForm objects. Anything that reads fields from them will break. Giving the token the parameter ArrayList<DraftForm> fixes this and leaves the empty-string path alone.

The two methods near lines 110 and 169 check orgId, uid and firebasePath, and then build a reference that ends in formId. The comment already says firebasePath sits between uid and formId in the chain. A null or empty formId passes the check today, and Firebase's child() probably rejects a null segment, or else writes to the parent node. The fix is to add the same non-null, non-empty test for formId to both conditions and to extend the comment.

The draft-fetching method has guard blocks that call completionSource.setResult(drafts) and then fall through. It goes on to build the "forms" reference with missing IDs, and a second setResult on the same source would throw. An early return of completionSource.getTask() in each else branch fixes this. I am keeping the empty if/else shape so the change stays small. The listener's onCancelled does nothing, so the task never finishes on a permission error or a cancelled read. I will set the current drafts there so callers get a result, even if it is empty. I will check whether the success path might also set a result after a cancel; Firebase calls only one of those callbacks, so that should be fine.

Tests should cover these cases:
- Round-trip a saved list and check that the elements are DraftForm.
- Call each Firebase method with an empty formId and confirm nothing is touched.
- Fetch with missing org, uid or formId and confirm the task resolves exactly once.
- Simulate onCancelled and confirm the task completes.